On older Android versions, the health web view misbehaves. When the user is not on the health passport page, or taps one of the app's own custom links, the WebView still tries to load the URL, even though the request should simply be consumed. After one of those custom links has hidden the page, a later normal page load can leave it invisible. Downloads should also keep their URL exactly as the page gave it, so file links work. The behaviour should be the same on all Android versions.

In shouldOverrideUrlLoading, both the "feature not supported" branch and the custom-scheme handling branch return true only when SDK_INT is at least O and false otherwise. On older devices, returning false means the WebView goes on to load a URL we have already handled, or one we have just refused with a toast. The version check gains nothing here, because the meaning of true is the same on every level, so I make both paths return true unconditionally. In the page callback, a url starting with "com.dalrito" sets the webView to INVISIBLE. The else branch only records nowURL_ and never makes the view visible again, so the page can stay hidden after a custom-link round trip. I am turning that else into a block that sets VISIBLE and also stores nowURL_.

In onDownloadStart the url goes through Uri.decode before it is used. That can turn encoded characters such as %2F or %20 into raw ones and break the request, so I am dropping the decode and passing the URL through unchanged. Tests should cover a pre-O device: the refusal path shows the toast and no navigation follows. A normal page after a custom link should be visible. A download link with encoded characters should still fetch correctly.